This callback dispatcher no longer compiles against the current Compose runtime: the frame-clock, recomposer, latch and lazy saveable-holder types it refers to are no longer at the package paths or names it imports. It needs to build again and behave exactly as before.

The class imports LazySaveableStateHolder, BroadcastFrameClock, Latch and Recomposer from androidx packages. In branch 6 it casts owner to BroadcastFrameClock and captured to the nested BroadcastFrameClock.FrameAwaiter. It then synchronizes on holder.lock to remove the awaiter and clear the has-awaiters flag. In the runtime we build against now, LazySaveableStateHolder lives in a saveable package, and Latch and Recomposer live in a recompose package. The frame clock and its awaiter are exposed as androidx.compose.runtime.e_2 and d_2, names whose meaning is unclear but which match those classes. I only need to fix the references, not the logic.

To keep the rest of the file untouched, I import e_2 under the alias BroadcastFrameClock, so every existing use of that name still resolves. The awaiter used to be reached through the clock's nested name, which the alias cannot give, so I cast to d_2 by its full name at that one spot. I still need to check that e_2 exposes lock under the same name, and that other callers of these types change along with this file. A test should drive branch 6 and confirm that the awaiter is removed and that the flag clears only when no awaiters remain.